The sharer's reward record page, which lists the tips players gave for a shared game, does not work. Its adapter is written against unclear single-letter interfaces instead of the adapter library's load-more contract. Because of this, the list cannot page through tips. The page should open for a given shared game and show its tips newest first, loading further pages as the user scrolls.

Right now `ShareRewardAdapter` implements an interface named `m_2`. It overrides `a(BaseQuickAdapter)` to return an `h_2` built by `l_2.a(this, adapter)`. What these types are is unclear. The adapter library already ships a load-more contract: `LoadMoreModule`, whose default `addLoadMoreModule` hands back a `BaseLoadMoreModule`. `BasePageLoadActivity` probably expects that contract when it wires up paging. So the clean fix is to implement `LoadMoreModule`, override `addLoadMoreModule`, and delegate to `LoadMoreModule.super.addLoadMoreModule(...)`. I won't re-create whatever `l_2` did; delegating keeps the adapter in step with the library's own paging behaviour. `convert` and the constructor taking `R.layout.item_share_head_reward` stay as they are.

The activity also needs attention. `RewardRecordActivity` should bind through `RewardRecordBinding` and use a `RewardRecordVM` that loads 10 tips per page for `targetId`. `targetId` defaults to -1 until it is set from the intent, so it must be set before the first load. A test should open the activity with a `targetId` and wait for at least two items. It should then check that the first item's comment is "辛苦了", which confirms newest-first order and that the adapter's data is reachable.